The conversation settings screen is hard to read and maintain because it calls helpers whose names say nothing: an emptiness check on the remark name, the event bus that announces blacklist and invisibility changes, and the response-parser factory for the price, blacklist and invisibility requests. Even a code comment has to refer to one of these by its unclear name. Every such call should go through clearly named, well-known APIs, so that anyone reading or changing the screen can see what each call does. Nothing the user sees should change: nickname display, blacklisting, invisibility and price loading must behave exactly as before.

Today ConversationSettingActivity decides which name to show by calling o00O0O_2.OooO0o0 on remarkName. It does this in initView and again when the nick-edit result comes back. It posts UpdateRemarkNameEvent and InvisibleEvent through oo0o0Oo_2.OooO0OO().OooOO0o(...). It builds the parsers for GetMessagePrice, the blacklist request and SetInvisibleToUser through BaseRxHttp.OooO00o.OooO00o(...). None of these names tells a reader what happens. The comment above the nickname check has to say "when o00O0O_2.OooO0o0 accepts it", which explains nothing.

From how they are used, the first probably is the utilcode emptiness check, because it picks the remark name when there is one. The second probably is the default EventBus and its post call: the same event types are consumed through org.greenrobot.eventbus Subscribe handlers elsewhere. The third wraps a class or type into the response parser passed to RequestBuilder.toAwait. I plan to call ObjectUtils.isNotEmpty, EventBus.getDefault().post and BaseRxHttp.wrapResponseParser directly. I will swap the imports of o00O0O_2 and oo0o0Oo_2 for ObjectUtils and EventBus.

I could add local wrapper functions with readable names around the opaque calls. That would leave two layers of naming, though, and the related screens would still call the opaque forms. Using the library APIs directly means every file reads the same way. UpdateNickActivity, ControllerView and H5Activity need the same replacements at the same time: ObjectUtils.isEmpty, SizeUtils.dp2px, GsonUtils.toJson, BarUtils and EventBus.getDefault().post. Once every caller has moved, nothing should still import the old names. I still need to search the project for any leftover reference before I trust that.

This has to be a pure rename, so the edge cases are about keeping semantics. remarkName defaults to "" when the extra is missing. isNotEmpty must be false for the empty string so that userName is shown, as the old check presumably did. I should confirm that the old helper did not also trim or treat blank strings specially. If it did, a remark made only of spaces would change behaviour. For events, the important point is that the default bus is the same instance the subscribers register with. Otherwise UpdateRemarkNameEvent(2, isBlack) and InvisibleEvent(userId, value) would silently go nowhere. The order in the blacklist path stays as it is: updateBlackView runs on the UI thread first, then the event is posted with that same isBlack. The parser wrapper has to produce the same MsgPriceData and Any parsing, so that request.await() keeps returning the same results and failures still reach getErrorMessage.

The comment in initView must also change to name ObjectUtils.isNotEmpty, so it stays true. Nothing else in the activity's flow changes. The runCatching chains, lifecycleScope launches and request parameters such as toUid, dst_uid, to_uid and field_value all stay as they are.

Tests should pin down the visible behaviour. With a non-empty remark name, tvNick shows it. With an empty one, tvNick shows userName, both at start and after returning from the nick editor. A successful blacklist toggle should post exactly one UpdateRemarkNameEvent with type 2 and the current isBlack. A successful invisibility change should post InvisibleEvent with the user id and value. A failed request should post nothing and should surface the error message. A parsing check for GetMessagePrice should confirm that MsgPriceData still comes back intact through the new parser factory.